We need to move the video player screens onto a newer ExoPlayer release. The old listener interfaces, the boolean buffering flag and the single visibility listener setter that the custom player view relies on are gone in that release. The view has to keep its behaviour: the thin progress bar reacting to controller visibility, the preview hidden once the first frame renders, and the buffering spinner off once video shows. Separately, the centred video frame and its cover are drawn shifted sideways whenever the player view does not sit at its parent's left edge, and that needs to be fixed.

Right now `ComponentListener` implements both `Player.EventListener` and `VideoListener`. That means `setPlayer` has to register it twice: once with `addListener` on the player, and once on `getVideoComponent()` so that it gets the video callbacks such as first-frame rendering. It is then removed from both places when the player is swapped out. The newer ExoPlayer folds all of these callbacks into `Player.Listener`. So I'll have the class implement that interface and keep only the `addListener`/`removeListener` pair. Keeping the video-component registration alongside it would not buy anything, since `addListener` now delivers those callbacks, and it may no longer compile. The `SimpleExoPlayer` analytics attach and detach logic stays as it is. The `onTimelineChanged` override still takes a manifest argument, and I need to check its signature against the new interface before relying on it.

Two smaller API shifts follow from the upgrade. `setVisibilityListener` on the control view becomes `addVisibilityListener`, and the lambda that calls `updateProgress()` carries over unchanged. `setShowBuffering` now takes an int mode rather than a boolean. When the player is detached, the old call passed `true`, and `SHOW_BUFFERING_WHEN_PLAYING` is the closest mode to that. After the first frame it passed `false`, which becomes `SHOW_BUFFERING_NEVER`. I'd rather map these directly than pick `SHOW_BUFFERING_ALWAYS`, because the spinner should not show while the user has paused.

The layout bug is in the branch that centres `mContentFrame` and `mCoverView`. The `l, t, r, b` passed to `onLayout` are in the parent's coordinates, but children have to be laid out relative to this view. The current code lays them out at `l + left` and `r - left` horizontally, so any nonzero `l` pushes the frame right by that amount. Vertically it writes `t + top - t` and `b - top - t`, which work out to the correct values already, just in a confusing form. I'll write all four edges in local terms: `left`, `top`, `r - l - left`, `b - t - top`. This fixes the horizontal offset, leaves the vertical placement as it was, and reads plainly.

Other parts of the project have to move with the upgrade. The control view's `Player.DefaultEventListener` becomes `Player.Listener`. Its `ControlDispatcher` implementation has to supply the extra dispatch methods, handing the ones it doesn't customise to a `DefaultControlDispatcher`. The analytics class implements `AnalyticsListener` through `onPlaybackStateChanged`. Anything else in the project that calls the removed setters or listener types probably needs the same treatment, and I should search for those uses.

For tests, I want a layout test that places the view at a nonzero left and top inside its parent and asserts that the content frame and cover are centred in local coordinates. I also want a check that swapping players adds the listener once to the new player and removes it from the old one. Finally, I want a check that the buffering mode is `WHEN_PLAYING` while no frame has rendered and `NEVER` after `onRenderedFirstFrame`, and that the controller only becomes usable after that frame.